The test host's method for simulating a user click on a visible text is called `press`, a name that reads like a key press or long press. It should say plainly that it taps a visible item. The notice list test has to use the clearer name too.

In NoticeActivityTest the host object does the UI work. It waits for texts, reads `texts()`, returns the `front()` activity, and goes `back()`. To click an item by its visible string it calls `press`. Here that means opening the system notice, which lands on NoticeDetailActivity, and opening the survey item, which lands on WebViewActivity with the survey URL. `press` is vague: it could mean a hardware key or a long press. I am renaming the host method to `tap` so the name matches a short single touch on a visible label. The behaviour stays the same.

The method itself lives in the host helper, and other tests probably call `press` as well. I need to search the whole test tree and move every caller over rather than keep both names around. This test's assertions stay as they are: the detail screen shows the title, date and body, and the web view intent carries the expected url extra. Together they check that the renamed call still opens the right screen.